The notification item binding stores its news item in a field named mInfo, while other bindings are moving to unprefixed field names such as bankCardInfoVm and withdrawSettings. The field should be named info to match, with setInfo and the binding pass behaving exactly as before.

Today setInfo writes the incoming NewsInfo into mInfo and then raises bit 0x1 in mDirtyFlags under the lock. The binding pass clears the flags under the lock and copies mInfo into a local called info. The field is probably declared on the parent ItemNotificationContentBinding, so that declaration, and anything else that reads mInfo, such as a getter, likely needs renaming too and still needs a look. I am only renaming the field, not changing the order of the write or the locking, and the comment about writing before raising the bit stays true.

Inside the binding pass the local info has the same name as the field, so the read must be this.info, or the local would read itself. In setInfo the parameter is Info with a capital, so nothing is shadowed there, but I use this.info anyway to match the withdrawal binding. A test should check that it compiles and that setInfo followed by a binding pass still shows the new item's fields.